The application singleton class `ZlhApplication` in `com.norvofen.zlh.view` has been renamed to `AL`. Activities that still import and call `ZlhApplication.instance()` no longer compile. Each one needs to point at the renamed class so the app builds again and keeps its current behaviour.

This activity imports `com.norvofen.zlh.view.ZlhApplication` and passes `ZlhApplication.instance()` into the `BaseSubscriber` for the `userExcept` call. With the class now named `AL` in the same package, both the import and that reference are broken. The fix is only a rename. I switch the import to `AL` and call `AL.instance()`, so the subscriber gets the same application context as before. I'm not adding an alias class or a static forwarder under the old name, because that would leave two names for one singleton.

The same change has to be made in every other activity that uses the old name. That includes the enterprise certification steps, `EnterpriseDataActivity`, `ResumeAddWorkActivity` and `TalentReviewActivity`, and it covers calls to `BitmapUtils.getCompByte` and `GlideCacheUtil` as well as the subscribers. The check here is a clean compile with no `ZlhApplication` references left anywhere.